The screens still use the old density helper in app.ads.helper2, while the project is moving to the shared utility package. MusicFragment should switch too, so the codebase doesn't keep two density helpers. The title must still sit below the status bar with the same 8dp gap.

MusicFragment imports DensityUtil from app.ads.helper2. It sets the title's top margin to the status bar height plus 8dp, using getStatusBarHeight and dpToPx. The same helper is being replaced everywhere: TrendFragment, SummaryFragment, MedalFragment and several activities all move to DensityUtils in app.ads.util. If this fragment stays on the old class, it probably breaks the build once the old class is gone, or at least keeps a stale dependency alive.

The fix is a straight rename. I swap the import and call DensityUtils.getStatusBarHeight and DensityUtils.dpToPx with the same arguments. The ToastUtil import from helper2 stays as it is, because ToastUtil is not moving. I am not adding a local wrapper, since the other screens call the new class directly. A check should confirm the title margin is unchanged in both the v2 and the old layout.